The upload-file response model is an empty Parcelable. It keeps nothing the server returns after a file or video upload, so a new question cannot list its attachments. It needs to hold the file's type, thumbnail URL and URI, and keep them when passed between screens.

Right now PriraLorUploadFileData has a no-arg constructor, an empty writeToParcel and a Parcel constructor that reads nothing. Whatever uploadFile or uploadVideoFile answers is dropped when the JSON is parsed, and nothing survives a trip through a Bundle. The add-question param is about to carry a list of these objects as its attachment list, so each one has to hold real data. I'm adding three String fields: type, thumbnailUrl and uri. These are probably what the upload endpoints return, and the JSON field names must match them, so that still needs checking against the API.

writeToParcel and the Parcel constructor must write and read the fields in the same order: type, thumbnailUrl, uri. Strings may be null, and writeString and readString handle that. PriraLorValueData gets the same treatment. A test should write an instance to a Parcel, read it back, and get equal fields, including null ones.